The home tab fragment, like several other fragments in the app, is written against short names that say nothing: launchers typed as d_2, results as a_2, result contracts as i.b_2.n_2, calls like bannerView.S, recyclerView.X1 and LiveData.n, and helpers such as w_2.w or d0_2.Z. Some of its imports also point at packages that don't match where those classes now live. The code is hard to read, review or change safely. It should use the real AndroidX, BaseRecyclerViewAdapterHelper, BannerViewPager, ImmersionBar and utilcode names and the current project package paths, and the home screen should behave exactly as it does now.

The fragment builds the home screen. It sets up a banner carousel, fills a module grid from ModuleApi, and registers four activity-result launchers: audio pick, record, customize and work. Clicks on modules and banners start activities through these launchers. The work and customize result callbacks read an Intent, and when TO_WORK is explicitly true they switch HomeActivity to tab 2 and publish the shared RefreshWorker. All of this is written in terms like d_2<Intent>, result.b, launcher.b(intent), bannerView.w0/u0/a0/q and tabIndexLiveData.n(2). You can't tell from those names what the calls do. The imports also use package paths such as app.adapter, app.callback, app.log and app.request, and those don't match the rest of the project.

I'm going to map each opaque member to the library API it stands for. d_2 becomes ActivityResultLauncher and a_2 becomes ActivityResult. result.b becomes getData(), and .b(intent) becomes launch(intent). The i.b_2.n_2 contract becomes ActivityResultContracts.StartActivityForResult. On RecyclerView, X1 becomes setAdapter and o becomes addItemDecoration. On BannerViewPager, S becomes refreshData, and w0, u0, a0 and q become setOnPageClickListener, setLifecycleRegistry, setAdapter and create. StatusBarHelper.fitTitleBar becomes ImmersionBar.setTitleBar. For the utilcode helpers, w_2.w becomes ConvertUtils.dp2px, r1_2.b becomes SizeUtils.dp2px and d0_2.Z becomes FileUtils.getLength. n0_2 becomes NonNull, and the dialog's showPopup becomes showPopupWindow. The network chain moves to ApiRequest.api(...) with an HttpCallback, and onModuleClick takes a BaseQuickAdapter<?, ?> so that it fits the adapter's item-click listener.

Another option is to keep the short names and explain each one in a comment. But the other fragments, such as UserFragment and EffectBgFragment, are moving to the same real names and to packages like aop, decoration, log and app.base. A single vocabulary across those fragments is better than comments that would drift. So this file should follow the same mapping and not invent its own.

The risk is changing behaviour while renaming, so I have to keep the semantics exactly. The launchers must still be registered in onCreateView before super builds the view, because registerForActivityResult throws once the fragment is past CREATED. onEmptyResult stays a no-op for RecordActivity. onWorkResultRefresh still sets the RefreshWorker to tab type 2 with mustRefresh before posting it. The banners field has to be assigned together with every refreshData call, because onBannerClick indexes into that list by position. An empty cached list still leaves the current banners unchanged. The FileUtils.getLength value is still narrowed to int before it goes into the AI task request. A few comments still refer to the short member names, and they need a look so they stop citing names that no longer appear.

Other things have to change alongside this. HomeActivity's tabIndexLiveData and refreshWorkerLiveData need to be MutableLiveData exposing postValue. UpgradeVipDialog needs showPopupWindow. ApiRequest needs api(...). SpaceItemDecoration, AppLog and HttpCallback need to resolve from their new packages. BaseItemAdapter moves to base, and that import is probably unused once the click handler takes BaseQuickAdapter, so I should check it. Every other file still using the short names has to move in step, or the build breaks.

A test should pin down the visible behaviour. A module click while logged out opens LoginActivity. A module or banner of type 8 launches DubbedActivity, and types 60, 57, 55 and 1001 launch their activities. A work result with TO_WORK true moves to tab 2, and one that is missing, null or false does nothing. A failed banner request falls back to the HOME_BANNER_LIST cache. After a refresh, the position of a banner click maps to the same entry in banners. A compile of the whole module is the first check.